The terms link in the shared finish-click listener still reads the panel URL from the old config class and its old field name. Shared constants now live elsewhere under a different name, so this screen has to follow them to keep compiling and keep opening the terms page.

Right now ActivityFinishClickListener imports ApiConstants from app.config and builds the terms address as ApiConstants.serverUrl + "terms" before starting WebActivity with a page title. The shared state now lives in app.constants.ApiConstants, where the panel's base URL is called baseUrl and is documented as ending with "/". The cause is that move and rename. Other listeners, such as the new ClickListener, already import from app.constants, so I am pointing this file there too rather than keeping some alias in the old package.

The existing comment says no separator is added, so the URL must end with one. That still holds, because baseUrl is documented to end with "/". The comment names serverUrl, though, so I should update it to say baseUrl. baseUrl starts out empty and is set from remote config at startup. If it is not set yet, the page loads just "terms", the same edge the old field probably had. Any remaining imports of app.config elsewhere probably still need a look. A test should check that the web_url extra equals baseUrl followed by "terms".